The barcode scanning processor builds its own detector by hand. It pulls components out of a registry, builds a factory and executor from a cache key, and sets up a telemetry logger under a global class lock, with a required-properties check that can never fail. All of this plumbing reimplements what the public ML Kit barcode scanning API already provides, and it is hard to follow and maintain. The processor should get its scanner straight from ML Kit for the requested format mask. Scanning behaviour for a given mask should stay the same, including a mask of 0 meaning all formats.

Right now the constructor of BarcodeScanningProcessor stores the chosen ScanMode, wraps formatsBitMap in a CacheKey, and fetches the BarcodeComponent from ComponentRegistry. It then builds a BarcodeDetectorFactory from that key and takes an Executor from the component's provider. Before it can create the detector it also needs an MlKitLogger. For that it picks an API name based on ModuleSupport.isModuleAvailable(), takes a lock on MlKitLoggingFactory.class, and runs a check on a byte fixed at 1 | 2. That value is always 3, so the IllegalStateException branch is dead code. Only after all this does it build a BarcodeDetector from the key, factory, executor and logger. Every one of those pieces is private plumbing that the public BarcodeScanning.getClient entry point already handles internally.

My plan is to replace the field with a BarcodeScanner. I'll build it with BarcodeScanning.getClient, passing a BarcodeScannerOptions built with setBarcodeFormats(formatsBitMap). That removes the registry lookup, the cache key, the executor wiring and the synchronized logger setup in one step. The code also suggests a middle path: keep the registry and factory but drop the logger. I'm not taking it, because it would leave the processor tied to internal types that the public client exists to hide. The FORMAT_MAP keys are the same bit flags ML Kit's format constants use, for example 1 for CODE_128 and 4096 for AZTEC. That means the mask can go in unchanged. It also means FormatMap can become a plain HashMap<Integer, ScanFormat>, so that custom collection type isn't needed here anymore. The ScanMode import moves to app.scan.ScanMode, and the unused imports go.

On edge cases, a mask of 0 has to keep meaning all formats. I believe ML Kit treats an unset or zero format as FORMAT_ALL_FORMATS, but I want to confirm that setBarcodeFormats(0) does the same and doesn't throw. I'll also check that the mask is built only from known flags. Each flag is a distinct power of two, so OR-ing several together still gives a valid ML Kit format mask. The caching the CacheKey used to provide now depends on how ML Kit shares clients, which is acceptable for this processor.

Other code also has to follow. Anything that read the detector field needs to call barcodeScanner.process and handle the returned Task, probably in the frame-handling path. The scanner has a close method, so whoever tears the processor down should call it, in the same way the OCR capture callback closes its TextRecognizer. The registry, component and logging classes may now have no callers. I need to check that before deleting them.

For tests, I want to pin down several things. Each ScanFormat maps to its ML Kit flag through FORMAT_MAP. Constructing the processor with a combined mask builds a scanner without error, and a mask of 0 does the same. The mode field ends up set to the ScanMode that was passed in. An instrumented test that decodes a known image, one per format family, would confirm that recognition still works after the switch.